The game-list entry class is being given clearer field names, and the helper methods it uses are being renamed across the client. LogoView still reads the old field names for the game category and game id, and it calls the old debug logging method. As a result it no longer compiles against the reworked model. The logo view needs to follow the renamed API and keep behaving exactly as it does now.

Today LogoView picks a fallback logo from info.type when no dedicated logo is ready. Value 1 maps to home/game_pai.png, 2 to home/game_qi.png and 3 to home/game_majiang.png. It logs through GameUtils.log. It passes gameInfo.id both to downloader.startDownload and to client.sendMessage(1001, …) when the touch ends. The model class in the com.android.city78 package now exposes gameId and groupType, and its comment fixes the category codes as 1 cards, 2 chess, 3 mahjong, anything else casual. Debug logging elsewhere, such as in TaskManager, now goes through GameUtils.logDebug. So the right fix is a straight rename in this file: swap type for groupType, id for gameId, and log for logDebug.

I don't want to add an alias on the model or keep the old helper name around. The rest of the codebase is moving to the new names, and two names for the same field invite drift. The category thresholds, the asset paths and the 1001 message code all stay exactly as they are. So does the clientName handling, which drops the last four characters and still throws on shorter names; I'm not touching that here.

Other users of the old field names still need a look so the project builds, probably the lobby list code. A test should pin down that each groupType value from 1 to 3 selects its asset. It should also check that the id sent with 1001 equals gameId.